Several places that post or cancel notifications first put the platform notification manager in a throwaway local and then make one call on it. This clutters the update-download notification code for no gain. The wanted outcome is tidier call sites with exactly the same notification behaviour.

In ALUpdateApkManager, three methods end the same way. The first builds the download notification with progress set to 0 of 100. The second updates it. The third sets a title from the newbie_guide_au_9 string in one switch branch. Each fetches a NotificationManager from ALNotificationManager.getNotificationManager(context) into a local named manager, and that local is used only once, to call notify with getNotificationId() and build(). ALNotificationManager.cancelNotification has the same pattern with cancel. I could add a helper that notifies from an ALNotification, but that would be a new API for a two-line pattern. Chaining the call inline is the smaller step and keeps each call site readable.

The order of evaluation and the arguments stay the same, so behaviour should not change. Cancelling with an id that was never set still targets notification 0, as its comment says. After inlining, the NotificationManager import may be unused in these files, so that still needs a look. Existing tests or a manual check should confirm that notify and cancel still get the same ids.